The airport map contract's nested presenter interface is getting a more specific name, but the code that injects AirportMapActivity's presenter still refers to the old AirportMapContract.Presenter type. That breaks the build, and the airport map screen must keep receiving its presenter as before.

The injector for AirportMapActivity keeps a javax.inject.Provider typed to AirportMapContract.Presenter. Its injectMembers passes presenterProvider.get() to the public static injectPresenter, which takes the same type and assigns it to instance.presenter. Once the contract's presenter interface carries the longer name, both the provider field and the injectPresenter parameter point at a type that no longer exists. I change those two type references and nothing else, so the injection order and the plain field assignment stay the same. Keeping an alias under the old name would only leave two names for one interface.

Other code has to agree. The activity's presenter field, the module or binding that provides the presenter, and the presenter class that implements the contract probably all need the new name. Because injectPresenter is public, any test that injects activities by hand and calls it directly also needs a look. A test should check that, once injection runs, the activity's presenter field holds exactly the instance the provider supplied.